The end-to-end tests have grown tangled. SyncTest checks more than syncing: one test also covers handing a course's further-information file to the system download manager and opening it in a viewer, and another checks that sync is refused while offline. Meanwhile, setting up a client.json configuration and installing a file viewer are written out inside single test classes, and one media test pokes a private field by reflection instead. I want each test class to cover only its own jobs, with the shared setup available to every test, so tests are easier to find and do not drift apart.

SyncTest's big download test does more than its subject. After the in-app media download checks, it opens Details, calls the page's "Android" JavaScript interface with a PDF URL, reaches into ShadowDownloadManager for the request, copies the file to the requested destination, broadcasts ACTION_DOWNLOAD_COMPLETE, idles the main looper, taps "Open", and checks that the last started intent has type "application/pdf". That flow is about course details and opening a file, not about sync. It is the only user of lastViewerType, Looper, ShadowDownloadManager, Files and Paths in this class. Separately, withoutConnectionTheSyncIsNotStarted goes through the Settings screen, goes offline, taps settings_fullsync, and checks the toast and that last_sync stays unset. I am taking both out of SyncTest so the class stays focused on syncing itself. Whether and where that coverage lives on still needs a look across the suite, because I do not want it lost quietly.

The wider problem is duplicated setup. AccountTest has a private configure(keys) helper. It writes a client.json into a temporary apk, loads it through ClientUtils using a ContextWrapper whose resources point at that apk, and clears the OAuth2 params. MediaTest needs the same kind of build variation for course logic, but it gets it by setting ClientConfiguration's courseLogic field through reflection. That skips the app's real configuration loading. MediaTest also builds a catch-all ACTION_VIEW viewer inline in contents(). I am moving configure into AppTest as a protected static method, taking the application from RuntimeEnvironment because it no longer has an instance field. I am also using a shared installViewer there, so MediaTest calls configure("\"courseLogic\":true") and installViewer().

I am not keeping the reflection shortcut, even though it is smaller. Going through ClientUtils.loadConfiguration with a real asset exercises the same path a branded build takes. It also means every test configures the app the same way.

Some edge cases matter. configure clears the OAuth2 params, so calling it from MediaTest before contents() logs in should be fine. But configuration is per process, so AppTest's teardown probably needs to restore the default. Otherwise courseLogic could leak into later tests. The inline viewer matched file and content schemes with any MIME type, and installViewer must keep that behaviour, or "Open" checks will stop resolving. Splitting contents() into installViewer, login and courseContents lets the Wi-Fi-only test change a setting between login and navigation.

After this, SyncTest should still pin down the progress dialog text and course status changes from a sync. It should also still check that cancelling or deleting a media download clears its progress and file. The unused imports go with the removed parts, in SyncTest, AccountTest and MediaTest alike. The whole suite should then be run to confirm that nothing depended on the removed private helpers.